The save-media chooser bottom sheet for chat messages has fallen out of step with the shared view, string and date helpers it relies on. Those helpers have been renamed or reshaped elsewhere, and the thumbnail loader it calls now expects a different message type. The dialog should work against the current helpers again. It should still show a rounded thumbnail of the tapped message, center-cropped, with a placeholder while it loads. It should still show the "save all" label with the message count when there is more than one message, and a detail line built from the message's expire time.

Today the dialog rounds the thumbnail's outline with `ViewUtils.configureView`, using a 6dp radius from `dpToPxFloatInt`. It formats the save-all label through `StringCompanion.INSTANCE`. It loads the thumbnail with `ViewUtils.loadImageInto`, which takes a long positional argument list and a `getColorCompat` primary colour. It formats the expire time with `DateTimeUtils.formatRelativeDate`. Elsewhere these helpers now go by other names. The outline helper is `ViewUtils.setCustomOutline`, which the upload-state page already uses with the same argument shape. `loadImageInto` now takes a `ChatMessage2` and reads `getType()` and `getUrl()` from the shot. The message this fragment holds probably no longer fits that signature, so the dialog is the piece left behind.

For the thumbnail, I would rather not squeeze this message into `loadImageInto` and its fifteen positional arguments plus the 16190 default mask. That call is easy to get wrong silently. A dedicated chat-message image entry point, `ChatMessageImageKt.setChatMessageImage`, takes the view, the message, a few flags, a `CenterCropTransformation.CropType` and a listener. I pass `CropType.CENTER` so the small square thumbnail stays center-cropped, and a null listener because nothing here reacts to the load finishing. The explicit colour from `getColorCompat` goes away. I still need to check which flag drives the loading colour, so the placeholder doesn't go blank.

The save-all text keeps the same flow. It reads the format string, checks it for null and fills in `messageAmount`, but through `kotlin.jvm.internal.StringCompanionObject`. The button only appears when `messageAmount > 1`. The detail line still feeds `message.getExpireTime()` with `true` into the date helper, now `getShotDateString`. I should confirm that its output for an expire time matches what the relative formatter gave, because the comment promises a relative-to-now reading. The `setCustomOutline` call keeps the 507 mask and the same argument positions as before.

A test should pin down several behaviours. The thumbnail is clipped with a 6dp outline. The save-all button is visible and shows the count only when there are two or more messages, and stays hidden for one. The detail text comes from the expire time. Loading the image for shot, image and video messages should all reach the view without a crash.